Generated serializers report an unknown element index through two different helpers, one in an errors package and one in a decoding package, both named SerializationErrors. Every serializer, including LoyaltyUnitsDbSerializer, should use one shared decoding-error entry point, so that unknown-index handling is consistent and easy to find.

In LoyaltyUnitsDbSerializer, the decode loop handles indexes 1 and 2 explicitly, along with the cases before them. Any other index is passed to errors.SerializationErrors.throwUnknownField, and the method then returns null. Other serializers call a same-named class in the decoding package instead, so the helper is split across two places. I am moving this file, and the rest of the set, onto decoding.DecodingErrors.unknownIndex. I am not repointing everything at one of the two existing SerializationErrors classes, because the duplicated name is the confusing part. The branch structure, the seen bitmask and the trailing return null all stay exactly as they are.

The import has to change along with the call. Every other serializer still referencing either old class needs the same edit, which probably includes files I have not opened yet. I still need to check whether the old classes have any remaining users before I delete them. A test should decode input with an index outside the handled set and confirm it still fails in the same way as before, rather than being skipped.